The collision module needs to record, on each GPS fix, how many milliseconds it sits from the collision (negative before it) and the relative speed change. `GpsFix` has nowhere to keep these, so corroboration cannot stamp the fixes it gathers.

`GpsFix` already carries derived, non-persisted state as transient fields: `previousAccuracy`, `distance`, `stationary` and `eventTypes`, with final accessors such as `hasFlag`. The corroboration manager currently calls `setRelativeTime` on each fix, passing `getGpsTimeReceived() - offset`. That name probably does not fit the abstract fix type the callers now work with. I will add two transient fields, an elapsed-millis long and a normalized speed double, with final getters and setters. Keeping them transient follows the pattern of the other per-analysis fields, so they stay out of serialized records.

Fixes are shared objects that the manager mutates in place, so the last write wins. A fix in both the trail and after lists carries one value. Values before the collision are negative, for example -5000, and a long holds them without trouble. Both fields default to 0, which is indistinguishable from "at the collision" or "no change". The manager's call site has to switch to the new setter. Who sets the normalized speed still needs a look. A test should confirm that negative elapsed values round-trip through the accessors and that neither field survives serialization.